Several Robolectric Compose tests each define their own recursive helper to walk every unmerged semantics node of an ImageComposeScene, and some also repeat the same text-matching and press-and-release tap code. The gallery activity test is one of them. These copies should be replaced by one shared set of scene helpers, so the tests stay short, consistent, and are fixed in one place.

In the gallery test, `walk` is a local function that returns a node plus all its descendants. Applied to each owner's `unmergedRootSemanticsNode` in `scene.semanticsOwners`, it gives the flat `nodes` list. `described` then looks in that list for a node whose ContentDescription contains the given text. The same walk is copied into the simple-shop, product-history, compare-section and hero-banner tests, some of which also copy exact-text matching and a press/release tap. I am adding a small `scene` package with an `allNodes()` extension on ImageComposeScene that walks unmerged nodes depth first, plus `reads` and `tapAt`, and switching each test to use them.

This test only needs `allNodes()`. Its match is on ContentDescription with `contains`, not exact Text, so `reads` does not fit here and `described` stays local. After the switch the `SemanticsNode` import is no longer used and goes away. `SemanticsProperties` and `getOrNull` stay, because `described` still uses them. Node order and content must stay the same so that the existing assertions, such as finding "ImageCarousel", still pass with no change in meaning. Running the changed tests is the check.